In a realtime boss battle, when a player falls while their attack is still running, the next player's queued command must stay queued and not be dropped along with it. This needs a regression test so the turn order cannot silently lose a command.

`GameUnit.upDateBattle` works through `commandList`, and a command whose user has `deathFlag` set presumably has to be cleared. The risky case is the running command, marked by `initFlag`, whose owner falls mid-attack. If the cleanup for that slot also advances past the following entry, the next slot's command disappears. That player then gets no turn, and nothing would show why. I don't change game code here. I pin the behaviour with a test that lives beside the existing boss tests.

I build `BattleActivity` through Robolectric using `RealtimeBattleTest.matchIntent(7018, 6)`, and I deliberately do not call `startRaid` or `Host.fireSurfaces`. Without a surface no game loop runs, so nothing else touches the queue while I call `upDateBattle` once by hand. I take the unit from the first `BattleView`. I queue a running command for slot 0 and a fresh one for slot 1, then mark slot 0 dead. The assertion is that `commandList` equals exactly the slot 1 command afterwards. That checks the dead slot's running command is gone and the other command survives. The activity is torn down in a `finally` block.